The bank picker popup still uses names that read like a province/city picker, even though it lists banks. The wheel field, the list field and the change listener all carry "province"/"pro" names. Anyone reading or maintaining the class has to work out that these are really banks. Rename them so the class reads as what it is. Behaviour, the layout resource and any outside callers should stay exactly as they are.

The window holds a WheelView field named province and a List<Bank> named pros, plus an inner ProListener that implements OnWheelChangedListener. The constructor stores the incoming banklist in pros and builds an ArrayWheelAdapter1 over it. If the list is non-empty, it seeds the static bankname and bankid from the first entry. The listener copies the name and ID of the entry at newValue into those same statics. Nothing here is about provinces. The names look like leftovers from a region picker, and they mislead readers.

I'll rename the private field to bankWheel, the list to banks and the inner class to BankListener. All three are private to this class, so nothing outside can reference them. I'll keep the layout lookup on R.id.province. Renaming that ID would mean editing the XML and checking every other reference to it, which is a separate change I don't want to mix in.

The behaviour stays identical. The empty or null list guard still leaves the statics untouched. The listener still indexes banks with newValue and has no bounds check, just as before. The accessors and the confirm button wiring don't need changes beyond what refers to these names. This is a pure rename, so a test that scrolls the wheel and checks the reported name and ID is enough. It should pin down that the first bank is selected when a list is given.